The SeriesDialog code calls EventBus and ContextCompat through short, opaque method names, c().j(...) and d(...). These don't match the library APIs the rest of the project expects. The dialog should post its push-to-TV event and load its background drawable through the standard, readable library calls, consistent with the other screens.

In SeriesDialog, an accepted series tap builds a PushProgramToTvEvent with the message id and series. It is sent with EventBus.c().j(pushEvent). The window background is set from ContextCompat.d(getActivity(), R.drawable.sntvmodule_white_corner_selector). The intent is clearly a post on the default bus and a drawable lookup, but the names are unclear. They probably won't resolve against the regular EventBus and ContextCompat APIs. I'll switch them to EventBus.getDefault().post(...) and ContextCompat.getDrawable(...) with the same arguments. The surrounding logic stays untouched: the msgId and series setup, gravity, and the width computation.

The same mapping is used across the sibling dialogs and activities. There, c().o/q/h become register/unregister/isRegistered and i0 becomes findFragmentById. Keeping one consistent mapping matters more than touching anything else. I'll compile the module and check that no other short-name calls remain elsewhere. A test should confirm that a subscriber receives PushProgramToTvEvent carrying the selected series and msgId, and that the dialog still shows its rounded white background.